The SettingView message class fails to compile because its static parseFrom and parseDelimitedFrom methods call protobuf-lite parsing helpers that throw a checked exception, and the methods neither catch nor declare it. Sibling message classes such as Manga, Sns and PointHistory have the same fault. We want the SettingView parsing methods to compile and to match protobuf's usual contract. Malformed input should reach callers as a checked InvalidProtocolBufferException, not be swallowed or turned into an unchecked error, so code reading saved settings can handle corrupt data on purpose.

Right now SettingView exposes twelve static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom overloads for InputStream. Each comes with and without an ExtensionRegistryLite. Every one just forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause, and InvalidProtocolBufferException is not imported in this file.

That is the problem. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them with no try block and no throws clause is a compile error. So the class cannot build as it stands, and the same thing holds in MangaOuterClass, SnsOuterClass, PointHistoryOuterClass and probably a few other message classes that follow the same pattern.

There are two ways to fix it. I could wrap each call in a try/catch and rethrow something unchecked, or return null. That would keep the signatures unchanged, but it hides parse failures from callers and departs from the contract that protobuf message classes normally follow. Anyone reading a corrupt settings blob would get either a surprise runtime crash or a silent null. The better fix is to declare the exception. I will add "throws InvalidProtocolBufferException" to all twelve methods and import the class. The method bodies do not change, so behaviour on valid input stays exactly the same.

One detail needs care. In stock protobuf the InputStream overloads often declare IOException, since stream reads can fail for reasons other than bad bytes. Here I am only declaring InvalidProtocolBufferException, which is a subclass of IOException. That compiles only if the GeneratedMessageLite overloads this code calls declare just InvalidProtocolBufferException. I believe they do for the lite runtime in use, but I should confirm this against the library version. If the InputStream or delimited helpers actually declare IOException, those four methods would need the wider clause instead. I am keeping to the narrower exception on purpose, because it matches what the other message classes are getting and keeps their signatures consistent.

Adding a checked exception does ripple to callers. Any code that calls SettingView.parseFrom or parseDelimitedFrom now has to catch the exception or declare it. I still need to search the project for those call sites and decide at each one what a failed parse should mean. For settings, falling back to defaults is probably sensible. The same audit applies to callers of the sibling classes being fixed alongside this one.

For tests, the first thing to pin down is that the project compiles. Beyond that, a round trip should pass: build a SettingView with its field set, serialize it with toByteArray, then read it back through the byte[], ByteString and ByteBuffer overloads and get an equal message. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown instead of a runtime exception. A third should write a delimited message to a stream and check that parseDelimitedFrom reads it back correctly.